Every buffer passed to meal.getTotalNutrients is sized with a hard-coded 14, in the journal screen and in the records test alike. If the number of tracked nutrients changes, these buffers end up the wrong size, which risks out-of-range writes or silently missing nutrients. Every caller should size its buffer from the project's actual nutrient count.

Right now the journal activity allocates a float array of length 14 in two places: when it computes a daily nutrient value, and when it builds the detailed journal nutrient rows. It hands that array to meal.getTotalNutrients and then reads entries by index, for example the nIndex from Nutrients.m_arrDailyNutrients. The 14 is a magic number that merely duplicates how many nutrients a meal totals. The comment about nutrients below 14 hints at the same coupling. If the nutrient set grows, getTotalNutrients could write past the end of the array. I'd rather tie the size to a single count in Nutrients, NUTRIENT_COUNT, than keep the literal or pass lengths around.

The same literal appears in RecordsTest, so I update it there too. The rest of the project probably still needs a search for other new float[14] callers. The test should still confirm that getTotalNutrients fills index 0 correctly (50 for the lunch meal) with the new buffer size. The comment's "below 14" wording may also need a look, since it describes how the table is indexed and not the buffer size.